The signed request classes override the same base-class hooks under inconsistent names. The HTTP method is exposed as getRequestType, getType or getVersion2, and the error handler as parseError or getErrorResult. Each request should use one consistent set of names that says what each hook does.

SignInRequest overrides getRequestType to return 1, getParams to build the signed parameter list, and parseError to turn a ResponseException into a plain NetworkResult(false). Sibling requests override the same hooks under other names: getType or getVersion2 for the method, and getErrorResult for the error handler. Since every one carries @Override, these names probably all exist in BaseSignedRequest or somewhere above it. The naming has drifted, and the intent is hard to read. A name like getVersion2 does not say that it returns an HTTP method. My plan is to rename the hooks to getHttpMethod, getPostParams and parseNetworkResponse, and to leave the method bodies exactly as they are.

Because every override carries @Override, the base class and its callers have to be renamed together. Otherwise each subclass stops compiling. That gives the compiler the job of catching any request I miss, which is why I prefer a rename over adding aliases. Behaviour should stay the same. The value returned by the method hook does not change, the parameter order used for signing does not change, and the error results do not change, including TaskListRequest passing exception.errorType on. Tests should pin down that SignInRequest still reports method 1, still builds the same ordered parameter list, and still returns a failed NetworkResult when an error occurs.